On the app-locker screen and several sibling screens, the toolbar's back arrow just closes the page. The hardware back key may do more, so the two can behave differently. The arrow should go back exactly as the back key does, the same way on every page, and each page's toolbar title should stay as it is.

Right now AppLockerActivity looks up R.id.toolbar itself, sets the title to app_locker_title, and attaches a navigation listener that calls finish(). UninstallAppActivity, WhiteListActivity and SearchHistoryActivity repeat the same block. ScanPageActivity calls exitPage() and ResultSafetyActivity calls close(). So the arrow's behaviour depends on each page's copy. Any back-key handling a page has, probably ad hooks or source-dependent returns, gets skipped when the arrow calls finish() directly. I'll add one helper in BaseActivity that finds the toolbar, routes its arrow to onBackPressed() and returns the toolbar so callers can set their title. Calling onBackPressed() instead of finish() makes the arrow and the back key share one path.

In this file the Toolbar import goes away. I still need to check that the pages that used exitPage() or close() route the back key through those same methods; otherwise their arrow changes. A test should confirm that tapping the arrow does what pressing back does and that the title is kept.